The calibration fragments call the support library through short, unclear names: they extend `l`, import `android.support.v4.a.ab`, override `a(...)`, `d(...)` and `r()`, and call `i()`, `j()` and `q()`. These names do not match the standard support-library fragment API. As a result, the screens are hard to read and review and are fragile against the library the project builds with.

The calibration pages should be written against the normal, documented support-library Fragment and navigation API. Their behaviour must stay the same: set up the connection, fill in the labels, hide the keyboard, navigate up when no device is connected, and broadcast the calibration status.

Today this fragment extends a class named `l` from `android.support.v4.a`. It uses `ab.a(...)` to leave the screen, and it wires its lifecycle through overrides with opaque names:
- `a(LayoutInflater, ViewGroup, Bundle)` builds the view.
- `a(Bundle)` calls `d(true)` and stores the `ConnectionManager` from the activity's application.
- `d(Bundle)` hides the keyboard.
- `r()` either leaves the screen or refreshes the labels.

Everywhere else, `i()`, `j()` and `q()` appear where an activity, resources and the root view are clearly meant. The Javadoc says "which a(Bundle) does" and an inline comment says "a(Bundle) must already have assigned it", so the documentation inherits the same confusion.

The need is that these names are not the support library's real API. Against the standard `android.support.v4.app` package, these overrides would not match anything, and the calls would not resolve. So I want the code expressed in the documented names, with the meaning inferred from how each member is used.

The mapping follows from usage:
- `i()` feeds `getSystemService`, `getApplication` and `sendBroadcast`, so it is `getActivity()`.
- `j()` yields a `Resources`, so it is `getResources()`.
- `q()` supplies a window token and is passed where a root `View` is expected, so it is `getView()`.

The overloads need care because the same letter means different things:
- `a(Bundle)` is `onCreate`, but `a(LayoutInflater, ...)` is `onCreateView`.
- `d(true)` is `setHasOptionsMenu(true)`, while `d(Bundle)`, which only calls super and hides the keyboard, is `onActivityCreated`.
- `r()` is `onResume`.
- `ab.a(activity)` is `NavUtils.navigateUpFromSameTask(activity)`.

I could add a thin shim class that keeps the short names and forwards to the real ones. That would only preserve the unreadable surface and leave a second layer to maintain, so I am renaming directly to `Fragment`, `NavUtils` and the standard methods.

I also want to check the lifecycle assumptions the comments make:
- `onCreateView` reads `connection.deviceProperties`, which relies on `onCreate` having assigned `connection` first. The standard fragment order guarantees that, and I am updating both comments so they name `onCreate(Bundle)`.
- `hideKeyboard` in `onActivityCreated` uses `getView()`, which is non-null because `onCreateView` always returns the inflated root.
- In `onResume`, `getView()` is likewise available for `updateCalibrationLabels`.
- The "DEVICE_NAME is null" branch still navigates up instead of touching the labels.

Nothing about byte handling changes. `INPUT_TYPE` and `OUTPUT_TYPE` are still cast from Byte, and byte 2 == 0x01 still means success.

This is not a single-file job. Several other `CalibrationFragment` classes, for the TTx38 variants and a slider-based one, carry the same `l`/`ab` imports and the same `i()`/`j()`/`q()` calls, and need the identical treatment. One of them guards a `Runnable` with `i() == null`, which becomes `getActivity() == null`. Other fragments and activities in the project probably use the same short names and still need a look. Any leftover reference will show up as a compile error once the old package is gone.

A test should pin down the following:
- The fragment compiles and attaches under the standard support library.
- Creating it with a connected device fills the input and output type labels.
- Resuming it with no `DEVICE_NAME` navigates up.
- Each of the four calibration buttons broadcasts `com.galtatec.intent.STATUS` carrying `Cal_Success` when byte 2 of the response is 0x01, and `Cal_Fail` otherwise.